When the script preference set is missing, the translation-saving coroutine falls back to a project-local empty-set placeholder, EmptySetValue. Other call sites use the standard Kotlin empty collections instead. I want this one consistent with them, so empty preference sets look and behave the same everywhere.

In the CoroutineLambda branch that stores a translation, the code copies the ValueSource2 payload and reads the set under PreferenceKeys.scriptKey. If that set is null, it passes EmptySetValue.INSTANCE to SetUtil.plus together with firstArg. It then writes the translationIds key for the same string and returns frozenCopy(). The problem is only the empty placeholder. Elsewhere the same placeholder is being replaced: TafsirViewModel and ProphetInfo move to kotlin.collections.EmptySet.INSTANCE, and the Kotlin code uses emptySet(). Leaving this site alone would keep two different empty-set objects around.

I import kotlin.collections.EmptySet and use EmptySet.INSTANCE directly. That matches the Java neighbours better than a SetsKt.emptySet() call. The null-means-empty rule, the plus logic and the translationIds write stay as they are. SetUtil.plus should only need a Set, but that is worth a quick check. A test should pin that a missing scriptKey set plus "b" gives {"b"}, and that {"a"} plus "b" still gives {"a","b"}.